The crop editor no longer builds. The drawing and hit-testing code for a crop zone is spread across more than one place. The code outside the page-bounds class needs that class's paints, handle drawables, magnifier state, drag path, drag state and a few helpers (centered drawing, rotate-handle position, clip-path refresh), but it cannot reach them. I want the crop screen to compile again and to behave as before: zones draw, the magnifier and rotate handle work, and dragging and deleting behave as they do now. This matters because the crop screen is part of saving every scanned page.

Today DrawablePageBounds keeps almost everything to itself. Most constructor values are private: the fill, stroke and outline paints, the corner handle, the drawable provider, the padding, the magnifier canvas, border and dot paints, radius, handle size, delete bitmap, clip path, magnifier and inverted matrices, and the bitmap paint. The internal state is private as well: dragPath, isValid, the magnifier scale and rects, tempMatrix, rotatePaint, rotateBitmap, dragIndex and firstTouchPoint. So are drawCentered, getRotateHandleCenter and updateClipPath. Only points, originalPoints, rotatable, pageId, scale, shadowOffset and onDragEnd are public.

The cause is a mismatch between this class and the code around it. CropEditorView has just been aligned to the class's real parameter names and members: originalPoints, rotatable, fillPaint, segmentCheck, onDragEnd and the rest. The geometry helpers for segment crossing and point-in-polygon now sit in a shared helper object. What still breaks is code outside the class that draws a zone and its magnifier. That code probably lives in extension functions or helpers next to the view. It reads these paints, matrices, rects and the drag path, and it calls the three helper functions. Since they are private, that code cannot compile. I still need to check every call site to confirm which members are really used.

I see two ways to fix it. I could pull the outside drawing code back into the class, but it is written against these names from outside, and moving it means rewriting working code. I could use Kotlin internal visibility, but the crop screen also has Java callers. Java sees internal members under mangled names, which is awkward and fragile. So I will make exactly the members the outside code touches public, and nothing more. The handles and callbacks that only the class itself uses stay private: rotateHandle, anchorDrawable, onPageClick, mapMatrix, onUpdate, segmentCheck, isDegenerate and onDelete. The same goes for draggedPoints, the start points, animator, secondTouchPoint, pressedOnButton and tintedRotateDrawable. CropEditorView can still pass the private ones as named constructor arguments.

There is a cost. Several of these become publicly writable: isValid, dragIndex, firstTouchPoint, tempMatrix, rotatePaint and rotateBitmap. An outside writer could leave a drag half-finished or swap a matrix during a draw. I accept that for now because the drawing code already shares these objects by reference. Shared objects such as tempMatrix are mutated during drawing, so callers must not keep them across frames. Turning a val into a public val changes nothing at runtime.

updateClipPath has to keep its current contract once callers outside the class can use it. A null drawable resets dragPath and returns, so nothing is filled or outlined. getRotateHandleCenter also keeps its documented behaviour: when corners 0 and 1 coincide, the length is 0, the center becomes NaN, and no hit test matches. Outside callers need to tolerate that NaN rather than draw at it.

A test should first pin down that the crop screen builds and that a page round-trips through the bounds getter with its original points and rotatable flag. Beyond that, I would check three things. With no drawable, updateClipPath leaves dragPath empty. With two coinciding top corners, getRotateHandleCenter returns NaN and no rotate hit is reported. A normal drag still ends by firing onDragEnd, so the bounds-changed listener in CropEditorView receives the updated bounds.